The view binding classes for several screens, including the home-bundle member management screen, look up their views through `R.ViewIds` rather than the project's standard `R.id` resource ids. As a result, these classes do not line up with the ids that the layouts declare, and the affected screens cannot bind their views reliably. Every lookup, and every id reported when a view is missing, should refer to the same ids the layout XML declares. The screens should then bind correctly, and a missing view should be reported under its real id.

In `bind`, `FragmentQuanLyThanhVienHomeBundleBinding` walks a labelled `missingId` block. For each field it first sets `id`, then calls `rootView.findViewById` with that same constant. If the result is null, it breaks out so that `id` names the first missing view. Right now both the assignment and the lookup go through `R.ViewIds`. That covers `cardViewService`, `ivClose`, `ltMaster`, `recyclerView`, `rl_add_member`, `tvAddMember`, `tvDescriptionHomeDinh`, `tvTitleToolbar`, `view` and `viewMember`. The same pattern appears in `FragmentVplusHistoryBinding`, `FragmentHomeBundleUpgradeLayoutBinding`, `ListSendTroubleFragmentBinding` and `FragmentHotBillBinding`.

The ids a layout declares with `@+id/...` land in the nested `id` class of `R`. `ViewIds` is not where Android puts view ids, and it is unclear what it refers to, if it resolves at all. Pointing these lookups at `R.id` makes them use the same constants the inflated views actually carry.

I could add a `ViewIds` holder that mirrors each id, which would leave these classes untouched. I'm not doing that, because it would duplicate every constant by hand and could silently drift from the layouts. A mismatched constant would make `findViewById` return null, and binding would fail on a view that is actually present. Referencing `R.id` directly removes that second source of truth.

A few details need care while editing.
- The `id = ...` assignment and the `findViewById(...)` argument must change together. Otherwise the error path would report a different id from the one that failed.
- `rl_add_member` keeps its underscores even though the field is `rlAddMember`. The same applies to `noti_his`, `recycler_his`, `banner_nodata` and `relative_nodata` elsewhere. The lookup must use the id exactly as declared in the layout, not the camel-cased field name.
- `ltMaster` is fetched as a plain `View` and passed to `ItemHomebundleManageMemberBinding.bind` before the later views are checked. That binding class probably uses the same `R.ViewIds` pattern and needs the same edit.
- `cardViewService` appears in several bindings. That is fine, because each lookup searches only its own tree.
- A view of the wrong type under an id still throws `ClassCastException` at the typed assignment, for example `TwinklingRefreshLayout`. That behaviour is not part of this task.

The same substitution applies to every binding class that references `R.ViewIds`. I'll search the whole project for remaining uses, including classes not listed above, so that no screen keeps the old form. Once nothing refers to it, whatever `ViewIds` is can be looked at separately.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should bind against a layout with one view removed. It should assert that binding fails and that the reported id equals the `R.id` constant of that first missing view in field order. For this class, one case should drop `rl_add_member`, since its underscore name is the easiest one to get wrong.